The charge-permission screen reaches the ad lifecycle observer and the charge manager through an `instance` accessor on each class. Both are being made into plain Kotlin singletons so callers use them directly, as other parts of the app already do for the ad observer. Once that lands, this activity no longer compiles. The screen should keep behaving exactly as it does now: marking an ad show as pending before sending the user to system settings, loading and saving charge settings, and notifying and then clearing the charge listener when it closes.

Today `PermissionForChargeActivity` calls `AdLifecycleObserver.instance.markAdShowPending()` in all three click handlers: the overlay permission request, which is gated on `Build.VERSION_CODES.M`, and the two `launchAppDetailsSettings` paths for lock-screen display and background pop-ups. It also goes through `ChargeManager.instance` in `refreshPermissionStatus`, `onDestroy` and `updateStatusView` to load settings, save them, and read and clear `listener`. None of the logic here is wrong. The problem is only the access path, because both classes are becoming objects and `instance` goes away.

I could keep a compatibility `instance` property on each object so this file would compile untouched. The codebase is already moving callers to direct access, though. `PetDialog` now reads `AdLifecycleObserver.wasInBackground` as a property, so a shim would leave two ways to reach the same singleton. I would rather update each call site to `AdLifecycleObserver.markAdShowPending()` and to `ChargeManager.loadSettings()`, `saveSettings(...)` and `listener`, leaving arguments and control flow as they are.

The order in `onDestroy` is the point that needs care. On M and above, `onChargeUpdate` has to fire only when overlays are granted and both `backgroundPopPermission` and `lockShowPermission` are set. Only after that check may `listener` be nulled. Because the listener now lives on a process-wide object, clearing it is still important so the activity isn't retained. `updateStatusView` must still load the settings, set the flag for the given type and save the same settings object. Other callers of `.instance` on these two classes, and the PetDialog voice and progress call sites, are handled in their own files. I still need to search the project for any remaining `.instance` references.

A test should check three things. Each of the three buttons marks an ad show as pending before it leaves the app. `updateStatusView` persists the matching permission flag through `ChargeManager`. And `onDestroy` calls `onChargeUpdate` exactly when all three permissions are present, then leaves `ChargeManager.listener` null in every case.